The Picker composable reports stale values when it recomposes with a new items list or a new onValueChange callback. The scroll-tracking effect is keyed only on the list state, so it keeps reporting from whatever items and callback it saw first. Scrolling after such an update should report the current list's item to the current callback, without restarting the effect.

Today the LaunchedEffect keyed on state builds a snapshotFlow over the first visible item index, maps the index to an item, removes repeats with distinctUntilChanged, and calls onValueChange. The lambdas capture items, onValueChange and, in the loop case, getItem from the composition that launched the effect. Because the key is only state, a later recomposition with a different list or callback does not restart the coroutine, and it keeps using the old values. I don't want to add items and onValueChange as keys. That would restart the flow, and snapshotFlow emits the starting index again on each restart, so onValueChange would run again on every recomposition that passes a new lambda instance.

Instead I'll wrap both in rememberUpdatedState and read .value inside the flow. For the looping case I'll index the current list directly with (index + visibleItemsMiddle) % size and stop going through getItem, which probably captured the old items. I'm assuming the list is never empty in loop mode, since the modulo would fail on an empty list. I should check that getItem used the same wrapping. A test should change the items and the callback after the first composition, scroll, and assert that the new callback receives an item from the new list.